The pay-flow tests are flaky. After the pay page or the recharge page opens, they wait for one server call to show up and then sleep a fixed 300 ms. They assume every reply has been handled by then. On a slow machine, or when replies come back in a different order, the balance, the internal rebate or the recharge stages may not be on screen yet, and assertions fail at random. The tests should wait until the page actually shows the state they check, so they pass reliably whatever the timing.

Today `openPay` starts the pay view and builds the `SdkCenterActivity`. It then waits until `getrebateactivity.php` appears in the server's call log and `loading_view` is gone, and after that it calls `idleFor(300)`. The recharge test that taps `btn_recharge` works the same way: it waits for `getrechargerebate.php` in the call log, then idles 300 ms. A call being logged only means the request went out. It says nothing about whether the reply has been parsed and rendered. The fixed idle is a guess that the remaining replies (balance, rebate, festival stages) finish within 300 ms, and when they don't, the later asserts read stale text.

The fix is to wait on what the user would see. In `openPay` I format the expected balance from `t.account.xymoney / 100.0` with two decimals and wait until `tv_amount` shows it. When a rebate is set, I also wait until `tv_rebate` is visible. To know whether a rebate is set, `openPay` needs the percent the test configured, so I keep it in a `rebate` field. Tests call a small helper that both records the percent and calls `PayEndpoints.setInternalRebate`, and the two tests that set 80 switch to that helper. The field starts at 0 on each fresh test instance, so tests without a rebate skip that part of the wait. A longer sleep would only move the race, not remove it.

In the recharge test, the replies can arrive in any order. I wait until `UserDataCache.isFestivalRebateInvalid()` returns false, `container_tab` is visible and `tv_amount` reads "5.00". Then I tap `tab_xyb_recharge`, the way a user would once the stages show. The tap puts the page in a known tab regardless of which reply set the state last. The existing assert on "5.00" and the custom-amount steps follow unchanged.

There is one edge case. `platformCoinPayTakesRebatedPriceFromBalance` expects `tv_amount` to read "100.00", which is the balance itself (10000 / 100.0), so it is the same text the `openPay` wait looks for. I need to check that the balance text really appears first. If the rebated price could overwrite it before the wait sees the balance, `openPay` would hang until `waitFor`'s timeout. The return value of `waitFor` is ignored in `openPay`, so a timeout would fall through to the test's own assertions rather than fail in `openPay`. This probably needs a look at how `PayFragment` orders the two updates. Other tests have the same problem, so the same approach applies there. The success page test can wait for the pay toast via `ShadowToast` instead of idling. The bill paging test can wait for the expected row count after each round of scrolls.

What the tests should pin down stays the same: the balance, the rebated price, the chosen coupons and the recharge amounts. The only difference is that each check now runs after the page has reached the state it checks, not after an arbitrary delay.